The bookshelf fragment's history lists and edit-mode check have confusing names. The web-history list is named differently from the book-history list in unhelpful ways, and the mode check does not say what it tests. The click listeners that use them are hard to follow. I want clearer names with no change in behaviour: edit-mode taps still toggle selection, and normal taps still open the page.

This listener handles taps on the web-history rows. When the fragment is not in normal mode, a tap flips the row's `btype` between "-2" and "-1", calls `notifyItemChanged(i)` on the adapter and returns. Otherwise it opens the row's URL through `Util.go_to_web_canback_result` with `true`. The behaviour is fine. The trouble is the fragment's naming: `webHistoryList`/`webHistoryAdapter` sit beside `readHistoryList`/`readHistoryAdapter`/`readHistoryPage`, and `isNormalMode` hides what it checks. I am renaming in the fragment: the web list becomes `readHistoryItems`/`readHistoryAdapter`, the book list becomes `localHistoryItems`/`localHistoryAdapter` with `localPage`, and the check becomes `isDeleteIconVisible`.

Because `readHistoryAdapter` moves from one list to the other, every caller has to be updated together. A missed reference would still compile and quietly point at the wrong adapter. So I am also updating `BookShelfReadItemClickListener` and `BookShelfReadHistoryCallback`, and the rest of the fragment still needs a look. I keep each negated check exactly as it is. A test should pin down three things: an edit-mode tap toggles `btype` and notifies only position i on the web-history adapter, a normal tap opens the stored URL, and book-history taps still reach the book list.